The parser turns the advanced config reply (90) into fc.config.AdvancedConfig, but several older screens cannot read that object. These are the oldest Motors page, the oldest Blackbox page and the Butterflight/EmuFlight tabs. Each one expects the same values under its own names: the motor protocol, PWM rate, unsynced-PWM flag, gyro and PID denominators, and the 32 kHz flag. As a result, those screens show nothing, or the wrong thing, for loop rate and motor settings. The parser's object should serve every one of those screens directly, with each name giving the right underlying value.

Today fc.config.AdvancedConfig extends model.EscSettings and holds gyroSyncDenom, pidProcessDenom, motorPwmProtocol, motorPwmRate, useUnsyncedPwm and gyroUse32kHz. Its setters already fill parallel fields; setting motorPwmRate, for example, also sets gyroY and pwmFrequency. What it lacks is the read side that the other screens use. The oldest Blackbox page asks for getRateNum/getRateDenom. The Butterflight/EmuFlight tabs read the q9/model.BlackboxInfo and model.AdvancedConfigInfo names. Under those names, version means the motor protocol, logging level and interval mean the gyro and PID denominators, and the SD-init flag means the 32 kHz flag. Those tabs also call short getters k, o and j, whose names are unclear, but they have to answer gyro denom, pid denom and the 32 kHz flag. The oldest Motors page expects an interface type rather than a class.

I could copy the values into separate holder objects per screen. However, the neighbouring work is going the other way: BlackboxConfig, SdCardSummary and Motor3dConfig are becoming the single objects the screens read, through interfaces or shared bases. So I will do the same here. AdvancedConfig will implement a new e.StatusInfo, and I will add plain getters that return the existing fields under every alias. There are no conversions, only reads, so nothing can drift between names.

e.StatusInfo also declares getPwmFrequency and getIdleThrottle. I am not adding those here, so they probably come from EscSettings already; I need to confirm that, or the class will not compile. getState returns the motor protocol, and the interface documents values of 5 and above as digital (DShot). The screens presumably rely on that threshold, so the raw protocol number has to pass through unchanged. Elsewhere, model.AdvancedConfig now sits on q9.BlackboxInfo, and the screens' casts need a look to make sure they target the types this object now satisfies.

A test should build an AdvancedConfig through its setters with distinct values per field. It should then check every alias: the five gyro-denominator names plus k, the PID-denominator names plus o, the 32 kHz names plus j, and version, motor protocol and getState against motorPwmProtocol. It should also check getPwmSync and getPwmEnabled against useUnsyncedPwm, and that the instance is an e.StatusInfo.